The image picker sets its completion flag, `ImagePicker.done`, to 1 at the very start of `PickResult`. It does this before the picked image has been read, scaled and stored. A caller polling `done` from another thread can therefore read stale or empty `data` while decoding is still running. `done` should become 1 only once the result is final, including for cancelled or unreadable picks.

Right now `PickResult` assigns `done = 1` first, then clears `data`, opens the content stream, decodes, scales and compresses. The flag is a plain static int, so another thread has no visibility guarantee either way. I'll move the assignment to each exit point instead. On the cancelled path and the null-bitmap path it goes right before `return false`. On the success path it goes after `data` holds the PNG bytes. I'll also make the field `volatile` so a poller sees `data` written before `done`. It is cleaner than adding a lock, because the Unity side only polls. The decode stream also leaks today, so it gets a try-with-resources.

The test needs to observe `done` during reading, and a `file:` URI gives no hook for that. I'll switch it to a `content://` URI registered on the shadow content resolver. The stream behind it is a `FileInputStream` subclass that records `ImagePicker.done` inside `read`. The test then asserts that the recorded value is 0 and the final value is 1. It also keeps the existing check that the decoded result is scaled to 256 wide.